The address screen's loading block is wrong. It calls the stories-list endpoint, getStoriesList, and emits untyped Resource<Any?> values, so the address view never receives an address list. The block should request the address list for the given token and params. Observers should see LOADING, then either a typed address-list success or an ERROR that always carries a message.

Today LoadHashMapState implements suspend (LiveDataScope<Resource<Any?>>) -> Unit and takes a Continuation slot that it never uses. Its invoke emits LOADING, then wraps apiService.getStoriesList(token, params) in Resource.success. If that fails, it emits ERROR with the exception message, or "Error Occurred!" when the message is null. The wrong endpoint is the real bug, and the Any? type hides it because nothing downstream is checked. I plan to make the class a plain holder with a suspend operator invoke that takes LiveDataScope<Resource<AddressListRef>> and calls getAddressList(key, params). I'm dropping the function-type supertype and the continuation parameter because the typed result is what catches a wrong call at compile time.

The params type loosens to HashMap<*, *>, so getAddressList's signature probably needs to accept that. The construction site also changes, because it loses the continuation argument and now calls the class through invoke rather than as a function value. That call site still needs a look. The LOADING-then-result order and the fallback message stay as they are. A test should check that a successful call emits LOADING and then SUCCESS with the address list. It should also check that an exception with a null message emits ERROR with "Error Occurred!".